The view holders, listeners, runnables and view models still call null-check and string helpers through a cryptic `m.p.b.Intrinsics` class with one-letter methods like `e` and `l`. They should use the standard Kotlin runtime class, so the code reads clearly and links against the real library.

Today LoginItemHolder's constructor calls `Intrinsics.e(itemView, "itemView")` from `m.p.b.Intrinsics` before it looks up `iv_login_icon` and `tv_login_desc`. The same pattern runs through the other holders, click listeners, runnables, observers and SwitchAccountViewModel. UserHistoryHolder also uses `Intrinsics.l` to append two spaces before the arrow span. These single-letter names say nothing about what they do. The standard `kotlin.jvm.internal.Intrinsics` offers the same operations under clear names: `checkNotNullParameter` for the parameter check and `stringPlus` for the concatenation. That is why I am switching the import and the call sites, not writing a local helper or deleting the checks outright.

Behaviour should stay the same. A null `itemView` should still fail in the constructor, before any `findViewById`. `stringPlus(loginHistory, "  ")` has to produce the same string, so the span index comment ("abc" gives index 3 to 4) stays accurate. Every file importing `m.p.b.Intrinsics` must move together, and the Kotlin stdlib needs to be on the classpath. A test should cover the null-argument failure and the padded history text.